When I tap "current location" in the feed filter, the feed does not change to where I am. The location seems to be saved somewhere the feed never reads, and it even wipes the custom place I picked before. If the country lookup fails, nothing is saved at all. If the phone has no fix yet, the screen can hang or crash instead of waiting for one. The category list in the filter also seems to show entries twice. The current location should become the feed's search place, with its country's phone code, once a fix arrives.

When the button is pressed with a fix available, `displayLocation` runs a `Geocoder` lookup and writes the phone code and coordinates to `searchCountryCode`, `searchLatitude` and `searchLongitude`. It then resets the custom keys. `searchCountryCodeCustom` gets the user's own `ONLYPHONECODE`, and both custom coordinates become empty strings. The comment says this mirrors the Done handler, which clears the current-location keys. So pressing the button erases the feed's place and stores the real location where the feed does not look.

Everything is also inside the `try` and the `addresses.size() > 0` check. An `IOException` or an empty result therefore saves nothing. A country missing from `countryMapCode` saves an empty phone code.

The no-fix branch is worse. When `mLastLocation` is null and `buttonClick` is set, it calls `startLocationUpdates()` and then `displayLocation()` again. `mLastLocation` is still null at that point, because the update arrives later through `onLocationChanged`. The method therefore calls itself without end, and it does so on `MyAsyncTask`'s background thread. `onLocationChanged` only stores the location, so even a fix that does arrive never finishes the job.

My plan has three parts:
- **Where the location goes.** I write the location straight into the custom keys, since those are what the feed reads. I drop the writes to the non-custom keys and the clearing of the custom ones.
- **The phone code.** I don't inline a second geocoder block here. The place picker already has to turn coordinates into a phone code when it is opened with `searchFrom`. I call that shared lookup, `MapFragment.phoneCodeAt`, so both paths map the same way and both fall back to the user's own code when the geocoder finds nothing. That fallback also fixes the silent no-save on a lookup failure.
- **Waiting for a fix.** The no-fix branch only starts location updates. `onLocationChanged`, after storing the location, starts a new `MyAsyncTask` on the thread pool if `buttonClick` is set. That task then finds a fix and saves it. When the button was not pressed, a location change only records the fix, as before.

There are edge cases around repeated fixes. `stopLocationUpdates()` runs right after saving, but a second update could still arrive before it takes effect and start another task. That should only rewrite the same keys with a fresh fix. Whether `buttonClick` is ever reset still needs a look; if it is not, later updates would keep rerunning the save.

The UI update is still posted to the main thread. That matters more now, because the save runs more often from a background task.

Separately, both category loops add every entry to `cateoryList` and also to `tempSet`. The list is probably rebuilt from the set afterwards, which would explain the doubled categories. I am dropping the direct add in both loops and keeping only the set. I need to confirm that `cateoryList` is filled from `tempSet` after the loops, so it does not end up empty. The unused `Address` and `Geocoder` imports go too.

A test should pin down these cases:
- **Fix available.** With `buttonClick` set, `searchLatitudeCustom` and `searchLongitudeCustom` hold the fix's coordinates, and `searchCountryCodeCustom` holds its country's phone code.
- **Geocoder finds no country.** The custom code equals `ONLYPHONECODE`.
- **No fix at first.** `displayLocation` returns without recursing, and a later `onLocationChanged` saves the location.
- **Button not pressed.** A location change writes nothing.
- **Categories.** The list holds each category once.